The add-ons adapter is named AddOnsAdapter, but many files import it under the alias AddOnAdapter. One fragment also renames its nested AddOnListener interface to BookingListener. These aliases make the same class appear under different names in different files, so searching for usages misses references. The tip click listener is one of these files. Every file should refer to the adapter and its nested types by their real names, and behaviour should stay the same.

Right now TipItemClickListener imports unnamed.AddOnsAdapter under the alias AddOnAdapter. It uses that alias in four places: the adapter constructor parameter, the holder parameter type AddOnAdapter.AddOnViewHolder, and two static calls to AddOnAdapter.styleTipItem, one passing true when a tip is selected and one passing false when it is deselected. The alias changes nothing at runtime. It only means readers and text searches see a different name from the declared class. The tip-click logic itself does not need to change: customTips handling, currentSelectedButtonId being set to 0, and tipHasPreSelection being cleared all stay as they are.

The fix is to drop the `as AddOnAdapter` clause and use AddOnsAdapter everywhere. I could keep an alias and rename the class to match it, but the adapter is already typed under its real name in the fragment. Renaming the class would touch far more code than removing a handful of aliases.

The same edit has to happen in MessageCheckListener, CopyClickListener, both add-on plus/quantity click listeners and KoolKostReviewBookingActivity. AddonsFragment has to implement AddOnsAdapter.AddOnListener directly instead of the BookingListener alias. That alias is worth removing in particular, because BookingListener is also the name of a separate interface the activity implements. I should grep the project for any remaining `as AddOnAdapter` or leftover AddOnAdapter references, since an unaliased leftover will fail to compile. A clean build is the real check. Existing click-listener behaviour tests, if any, should pass unchanged.